Several test classes each keep their own copy of small UI helpers: finding the list row that shows some text, and picking an option from a dialog. The copies drift apart and pile up. The aim is to keep one shared version so new tests reuse it instead of copying again.

In ProjectTest, row(ListActivity, text) waits for the text in the refresh list view. It then climbs parents until the parent is a ListView and returns that view. The class also has a private pick(activity, id, index) that clicks a view and then clicks an item in the latest alert dialog. MyTabBase has near-identical row and pick helpers, and BugTest has its own row(View, text) that climbs to an AbsListView. The base class AppTestBase is getting a static row(View root, String text) that asserts a match and climbs to the nearest AbsListView parent. It also gets a row(Activity, String) that waits on the whole window.

I keep ProjectTest's row, because it searches only the refresh list view, which is narrower than the whole window. Its wait stays as it is. Only the climbing moves to the shared static helper. The stop condition changes from ListView to AbsListView, which still matches a ListView parent. The private pick goes away, and it is probably unused here now or provided elsewhere. That needs checking so the file still compiles. A test should confirm that rows in ProjectTest still resolve and can be clicked.